The book info screen for ABC Time books builds its network requests and dispatches their responses using bare integers: 410 for book info, 306 for the quiz report, 308 and 415 for the two report requests, and 309 for the homework book report. Nothing in the code says what these numbers mean, so a typo or a renumbered request type would fail silently. I want this screen, like the other course and homework screens, to refer to request types by meaningful shared names. Behaviour must not change: the same requests go out and responses are routed exactly as before.

Right now the activity calls RequestFactory.create with literal integers, and onResponse switches on request.getType() with matching literal case labels. Book loading uses 410 in five places: both branches of the homework-driven load, both branches of loadBook, and the ShareEvent handler. The read, quiz and practice entry points use 308, 306 and 415, each carrying book.id, homework_id and homework_item_type, with an extra 2 for practice. The 410 response handler chains a 309 request once a homework is attached. Every pairing between a send and its response branch depends on two magic numbers staying in sync.

The request types are probably already named in a shared api class, ApiRegistry, in com.pelbelor.fep.aphone.api, alongside ScoreResultEntity. The other screens I'm converting in this same pass, such as CourseResourceDispatcher, NewReadBookHomeworkActivity and CatalogHomeworkActivity, all switch to names like HOMEWORK_LESSON_REPORT_REQUEST and CONFIG_REQUEST. So here I'll import ApiRegistry and use GET_BOOK_INFO_REQUEST, ABC_QUIZ_REPORT_REQUEST, ABC_SENTENCE_REPORT_REQUEST2, ABC_SENTENCE_REPORT_REQUEST and GET_HOMEWORK_ABC_BOOK_REPORT_REQUEST. I could add private constants local to this activity. That would leave each screen with its own copy of the numbers, though, and drift is the exact problem I'm trying to remove.

Java case labels must be compile-time constants, so these fields need to be static final ints initialized with literals. If they were an enum or computed at runtime, the switch would not compile. I still need to confirm how ApiRegistry declares them.

The naming needs care. 415 is the practice report, yet its constant is ABC_SENTENCE_REPORT_REQUEST. 308 is the read report, and its constant is ABC_SENTENCE_REPORT_REQUEST2. Neither name says which flow it belongs to. I'll check each constant's value in ApiRegistry before relying on it. Swapping these two would compile fine but would cast AbcHomeworkResultEntity where ABCTimeReadResultEntity is expected, and the reverse, which would throw at runtime. The same check applies to 306 versus 309. All five values must also stay distinct, or the switch won't compile. A duplicate would surface at build time, but a wrong mapping would not.

Nothing else in the logic changes. The null check on book, the homework merge, the sentence_result size guard against book_pages, and the Log.e on a null entity all stay as they are. The other request sites across the project get the same treatment. Any remaining literal type passed to RequestFactory.create, or used as a case label, is worth a search. The RequestFactory mapping from type to parser probably still keys on the same integers, so it needs no change as long as the values match.

Tests should pin down that each ApiRegistry constant equals the integer it replaces: 410, 306, 308, 415 and 309. They should also confirm that RequestFactory.create with each constant still yields a request whose getType() routes to the same response branch and data type as before. One case should cover 410 with a homework present and check that it still triggers the follow-up 309 request.